The class holding the process-wide queue of pending error-log reports is called MediaDefaults, and its queue field is called instance. Neither name says what the class does. That misleads anyone reading the error reporting path. Rename both to reflect their role in uploading error logs, keeping behaviour the same.

Today, for the "ad_client_error_log" type, CustomLoggerImpl creates a MediaDefaults object. It reads the shared TrackQueue through MediaDefaults.instance and clears that queue once it holds 100 or more items. It then passes the object as the owner to ErrorReportTask. ErrorReportTask and EventUploadTask also reach into MediaDefaults.instance. On failure they add items back to it, and on success they poll batches of 10 from it. The class carries only the static queue, so "MediaDefaults" and "instance" hide its real purpose. I'm renaming the class to ErrorUploader and the field to queue. I'm doing a plain rename rather than restructuring, so the static-queue design and the clear-at-100 rule stay exactly as they are.

Every reference has to move in the same change: the file itself, CustomLoggerImpl, and the constructors and field types of both task classes. The ErrorReportTask doc comment that names the class also needs updating. In EventUploadTask I'll rename the constructor parameter key to url, to match ErrorReportTask. One oddity remains. In ErrorUploader.queue.queue, the inner TrackQueue field is also named queue, which reads awkwardly but is out of scope. Any other users of MediaDefaults still need a search. A test should check that the queue is still cleared at 100 pending items. It should also check that failures requeue items and that success drains the queue in batches of 10.